The home store tile on the main screen never shows the favourite store's usual busy hours. The visiting-hours data for the store is not requested from the backend when the app starts, and what gets saved locally is never read back. So the popular-times bars stay empty. The tile should fetch these hours and draw them, so shoppers can see when the store is usually crowded.

Today VisitingHoursManager's initialisation only starts LoadVisitingHoursFromFile, so the hours come from local storage and nothing else. It never calls loadDataFromCloud, so on a fresh start nothing fills that storage. There is also a mismatch in storage names. SaveVisitingHoursToFile builds its DataPersister from its own simple name, "SaveVisitingHoursToFile". The loader probably reads under its own class name instead, so anything saved is never found. I'll call loadDataFromCloud right after the file load starts, so cached data can appear quickly and fresh data replaces it. I'll also have the saver use LoadVisitingHoursFromFile.class.getSimpleName() so that both tasks share one storage name. I keep the existing file key and don't add a new one, so the loader needs no changes. The comment gets updated to match. I should still check that the cloud result doesn't race the file load and overwrite newer data with stale cache.

For the test, MainScreenTest should launch the app and check that "/stores/v1/qa/001/visitinghours" was requested. It should also check that a PopularTimesBarView exists in the window and is VISIBLE. No existing helper finds a view by class, so I'll add a small recursive search over the ViewGroup tree. This covers both the fetch and the drawing on the tile.